Activities that extend BaseReactActivity are usually created through the ordinary one-argument onCreate. Today the lifecycle tracker is only notified from the two-argument, persistable-state variant. So most activity creations probably never reach the tracker, and lifecycle tracking is incomplete. Every activity creation should be reported to the tracker exactly once.

At the moment BaseReactActivity overrides only onCreate(Bundle, PersistableBundle), and that override calls lifecycleTracker.onActivityCreate(this). As far as I know, Android calls that two-argument version only for activities that declare a persistable mode. The normal creation path goes through onCreate(Bundle), which this class does not override. So the tracker probably misses most creations, and that is the bug.

I'll move the tracker call into an override of the one-argument onCreate, which is protected on Activity. I'll keep the two-argument override, but have it only delegate to super. The reason is that the platform's two-argument implementation forwards to the one-argument one. If I reported in both places, a persistable-mode activity would hit the tracker twice. A short comment there will explain why it doesn't report itself.

A test should create an activity the normal way and check that onActivityCreate fires. It should also go through the persistable path and check the tracker is called once, not twice. It is also worth checking that subclasses overriding either variant still call super.